Resetting a game still clears a leftover pending-wild-card field that the game no longer needs. The reshuffle that refills an empty draw pile builds the same discard range twice. Both should be tidied, and drawing and reshuffling must behave exactly as today.

On reset, the code deals, moves one card from drawPile onto discardPile, sets colorInForce from top().color, nulls wildToPlay and sets over to false. The wildToPlay state is probably being retired, so resetting it there has to go. Its declaration and every read or write of it, probably in the wild-card colour choice path, still need a look, or the build breaks or a stale reference lingers.

In drawTo, when drawPile is empty and discardPile holds more than one card, the code takes discardPile.subList(0, size - 1) once to copy into drawPile and again to clear it. I keep a single view of everything below the top card, add it to drawPile, then clear that same view. I add before I clear, because the subList is a live view. The top discard stays where it is, and the shuffle and the more-than-one guard stay unchanged. A test should drain the draw pile and draw again. It should check that the top discard is still in place, that the other discards end up in drawPile, and that the total card count is conserved.